The renderer interface's surface accessor is misspelled as getSurcafe, and the frame extractor calls it under that name. Typos like this are spreading through the renderer code. The accessor should be spelled getSurface everywhere, and the stray double semicolon cleaned up, so the code reads correctly and stays consistent.

In MP4FrameExtractor, the decoder is configured with mRenderer.getSurcafe(), which is the misspelled accessor declared on IMTGLRendererBase. I am renaming that interface method to getSurface as part of a wider cleanup of typos and magic values across the renderers. Once it is renamed, this call site will stop compiling unless it uses the new name. So in this file the only real change is switching the call to getSurface(). The decoder still receives the same surface from the renderer, so behaviour does not change.

I could have kept the old name as a deprecated alias, but the interface is internal, so a clean rename is simpler. Every implementor of IMTGLRendererBase and every caller of getSurcafe needs a look so nothing is left on the old name. While I am here, I am also dropping the doubled semicolon after e.printStackTrace() in the extractor.advance() catch block. It is harmless, just noise. No new test is needed beyond confirming the build compiles and video still decodes onto the renderer's surface.